Password login lets a request through when only one of the username or password is blank. It should refuse unless both are filled in. Also, a failed Suyan parameter check returns an empty error message, so the caller cannot tell which required field is missing.

In loginByPassword the guard uses StringUtils.isAllBlank on username and password. It fires only when both are blank, so a request with a username but no password, or the reverse, goes on to build the UserLoginReqBO. The right test is isAnyBlank, which rejects the request if either value is blank while keeping the same "用户名密码不得为空！" response.

In the Suyan branch, error starts as an empty string and is passed to verifySuyanParm. Java passes the reference by value, so nothing the method does can change the local error, and createErrorRsp gets "". I could refactor verifySuyanParm to return a message, but I'd rather keep its boolean contract. Instead I set error after a failed check by testing the fields in order: getRequestId first, then getAuthSessionId, and otherwise the free-login code. That fallback assumes verifySuyanParm checks exactly those three fields, which I still need to confirm. Tests should cover a username without a password, and each missing Suyan field returning its own message.